The doctor profile submission screen fails silently or lies when something goes wrong. If the network drops, the loading dialog keeps spinning and the user sees nothing. If uploading the certificate photos to cloud storage fails, or no upload token comes back, the app still goes on as if it worked. If the server rejects the profile (for example a repeated submission), the user is still told "资料提交成功，请重新登录" and sent to login. Picking a photo that is not a local gallery image crashes the app. Every failure should close the dialog, show a clear message, and never be reported as success.

Right now the profile activity assumes the happy path at every step. In the submit response handler it dismisses pDialog, shows the success toast and only then parses the reply into DoctorInfoVerifyVo. After that it jumps to LoginActivity without reading the status. The error listeners for the submit call and for the earlier request only log error.getMessage(), so the dialog stays up and the user gets no feedback. The upload chain has the same gaps. If the token request comes back with a null getUploadToken(), the code does nothing more. The Qiniu complete callback adds the key to imgKeys whether info is OK or not. The branch around the upload call also has no else. In the gallery result, FileUtils.cursorToList can return an empty list, or a row whose "_data" is null, as happens with cloud-backed picks. Calling toString() on that throws.

My fix is to handle each failure at the point where it happens rather than through a central handler. Each callback already holds pDialog and the activity, and the sibling screens (login, register, password reset) are getting the same treatment: dismiss the dialog, then toast "网络异常，请稍后重试". For upload problems I use "上传失败，请稍后重试". For a submission the server refuses I check infoVerifyVo.isStatus() before showing any success text, and on failure toast "资料提交失败，请稍后重试" and stay on the screen. The success toast moves below that check. For the gallery I reject an empty list or a missing "_data" with a long toast asking for a local album image, and return before building the FilletImageView.

There is one edge case in the upload loop. Uploads run in parallel, and mPerfectInfo fires only when imgKeys.size() equals imgFiles.size(). If a failed upload returns early without adding a key, that count is never reached, so the profile is not submitted half-built. Several failures can each toast, but that is acceptable. Dismissing an already dismissed dialog should be harmless, but that still needs a check.

Tests should cover a profile whose submit the server rejects (a repeated submit). The success toast must not appear, no LoginActivity intent should fire, and the failure message should show. They should also cover a cloud-style album pick with no "_data". It must produce the "请选择本地相册图片" toast instead of a crash, while a normal pick still adds a photo. A forced network failure should leave no dialog showing and show the network toast.